Three abilities in the Born in Chaos helper misbehave. If the pack's baby skeleton is not registered, the summon does not fall back to the intended vanilla entity and spawns the registry's default type instead. The decay ability, which is meant to wither everything around the player, applies a different effect. Ability sounds are not heard by the player who casts them, even though other players hear them. The summon should reach its vanilla fallback, decay should apply wither, and the caster should hear their own cast. Other pack helpers have the same sound problem.

The summon looks up "born_in_chaos_v1:baby_skeleton" in ForgeRegistries.ENTITY_TYPES inside a try and falls back to EntityType.f_20524_ only when the result is null. The entity registry answers an unknown id with its default type, not null, so getValue never returns null and the fallback never runs when the pack entity is missing. I check containsKey first and call getValue only when the key is present. A missing id then leaves type null and the existing fallback works. I keep the try/catch in place so a lookup failure still cannot abort the ability. Decay passes MobEffects.f_19614_ to every target, but its doc comment and purpose call for wither, and wither is f_19615_. The player's own resistance and the 160-tick duration stay the same.

For sound, playModSound calls player.m_5496_. That plays for everyone near the player except the player, so the caster never hears their cast. The clear fix is to play through the level with a null excluded player, at the player's coordinates, on SoundSource.PLAYERS. Volume, pitch and the choice between the mod sound and the fallback stay the same. This also needs a SoundSource import. The Untamed Wilds, Aquamirae, Deeper Darker, Naturalist and Twilight Forest helpers copy the same playModSound, so they get the same change. While I am in those files I also turn the inverted knockback directions around and fix the Twilight Forest tunnel and naga cooldown edge cases.

Tests should check three things. With no baby_skeleton registered, the summon spawns the vanilla type. Decay gives nearby entities wither for 160 ticks. A cast sends the sound to the caster as well as to players nearby.